The touchpad activity's field `active` is misnamed: it really tracks whether the soft keyboard is showing, which the keyboard toggle relies on to decide whether to show or hide it. Rename it so the name says what it means, keeping behaviour unchanged.

Today TouchpadFlagSetter casts its argument to Boolean and writes it into `activity.active`, and its doc comment calls that the "active flag". The connect-button handler in ClickHandler reads the same field to choose between hiding the soft input and requesting focus to show it. So the field really means "keyboard visible", and a name like `active` invites misuse, since it reads like a lifecycle or connection state. Renaming it to `keyboardVisible` on TouchpadActivity is the smallest honest fix. It stays a `@JvmField` so Java callers like this setter keep plain field access.

The setter's body and its exceptions do not change. A null argument still throws NullPointerException and a non-Boolean throws ClassCastException. Only the target field and the doc comment change. Every reader and writer has to follow: the ClickHandler branch and its comment, and TouchpadKeysTest. That test should still assert the flag is true after the first tap shows the keyboard and false after the second tap hides it, now under the new name. Other uses in the project probably need a search too.